The mapper that turns the locations feature's State into the locations screen's view model no longer matches the types it depends on. The view model, the shop card model, the local logo model, the location filter and the distance-formatting helper have all been renamed or moved. As a result, this class is out of step with its collaborators and the screen cannot be built. The mapper should be brought back in line with the current names and locations. Every piece of state must still reach the screen with exactly the same meaning and behaviour it has today.

Right now `StateToViewModel.invoke` builds a `LocationsViewState` from the feature `State`. It imports `LocationsView.LocationsViewState` and `formatting.formatDistance`. It reads `state.locationFilter.recentSearch` and its `query`. It fills fields such as `logoPositionSetup`, `shopsList`, `hasShopsList`, `hasLocationsList`, `hasSearchBox` and `hasShopsListOrSearchBox`. It also fills the shop card fields `placeholderResId`, `proximityFormatted`, `shouldShowProximity` and `formattedAddress`, plus the logo fields `logoUrl` and `placeHolderDrawableRes`. Those are the old names. The view model type is now `LocationsView.ViewModel`. The filter now exposes `search` with a `searchText`, and `isNearbyActive`. The formatter now lives in `app.deeplink.ServiceFormatKt` as a plain function, not an extension.

I'll keep this a mechanical rename, with no change in behaviour. I import `ViewModel` under the alias `LocationsViewState`, so the return type and constructor call in this class keep reading the same way. I could rename every use to `ViewModel` instead, but that name is generic inside this file, and the alias keeps the change small.

The distance formatter is no longer an extension, so `shop.distance?.formatDistance(false)` turns into `shop.distance?.let { formatDistance(it, false) }`. This keeps the null short-circuit: with no distance the text stays null. `showDistanceView` is still driven by `shop.distance != null`, so text and visibility stay consistent. The search state follows the same pattern. `SearchFilterEnabled` is still chosen only when the search is non-null, and now carries `searchText`. The `!!` assertion stays backed by the check just above it.

Several renames change how a field reads, not what it holds. `hasShopsList` now feeds `showNearbyButton`. `hasSearchBox` feeds `showLocationsSearchButton`. `hasShopsList || hasSearchBox` feeds `showFiltersLayout`. `state.locationFilter.isNearbyActive` goes into `nearbyApplied` where `hasLocationsList` used to be. I should confirm that `isNearbyActive` really replaces `hasLocationsList` with the same meaning, not just the same type. If it doesn't, the nearby indicator would flip. The same goes for `locations`, which replaces `shopsList`. The welcome-message swap, the empty-list fallback, the first-photo choice and the alias-or-name choice for `InfoDisplayMode` all stay as they are. Only the parameter name `formattedAddress` becomes `address`.

Other places also need a look. Anything else that builds `LocationsViewState`, `ShopContent` or `LocalLogo` with named arguments will break the same way. The view that reads these fields has to use the new names. Any code still calling `formatDistance` as an extension or reading `recentSearch` needs the same update. The top of the first hunk also hints at `import formatting.formatDistance` possibly still existing elsewhere. That is worth a search, and probably worth removing if the old package is gone.

A test should pin down the mapping field by field, so a swapped name is caught. A state with a search of known text should give `SearchFilterEnabled` carrying that text, and a null search should give `IdleSearch`. A shop with a blank alias should map to `ShopNameAndAddress`, and a non-blank one to `ShopAliasAndAddress`. A shop with no distance should have null `distanceText` and false `showDistanceView`. A shop with a distance should have text equal to `formatDistance(distance, false)`. It should also check that `nearbyApplied` mirrors `isNearbyActive`, that `showFiltersLayout` is the OR of the two flags, and that null locations yield an empty list.